The setters on TrackEvent and on its EventBuilder take parameters with meaningless single-letter or type-derived names such as j, str and i. The private addPluginId helper has the same problem with its third argument. Anyone reading the class, or seeing the signatures in an IDE's autocomplete or hover docs, cannot tell what value is expected without reading the method body. Each parameter should carry the name of the field it sets, so the API documents itself. Behaviour must stay exactly the same, and the public method names and signature types must not change.

Right now every setter on TrackEvent and on its nested EventBuilder assigns its argument straight to the matching field: setTimestamp and setCreateTime take a long named j, setCategory, setTag and setEventName take a String named str, and setStatus takes an int named i. The builder versions also return this for chaining. Each body is a single assignment, with nothing else going on. addPluginId takes a String str and writes it under EventKeys.KEY_PLUGIN_ID when it is non-empty. Otherwise it falls back to configuration.getPluginId(). The names say nothing about meaning, which is the whole problem.

I'll rename each parameter to match the field it assigns: timestamp, category, tag, eventName, createTime, status. In addPluginId the argument becomes pluginId, because that is what it holds. Once a parameter has the same name as a field, the bare name refers to the parameter. Every assignment already writes through this.field, so the right-hand side now reads the parameter and the left-hand side still reaches the field. I do need to check each body to make sure no assignment is missing the this qualifier, or it would quietly become a self-assignment. I could pick prefixed names like newTimestamp to sidestep shadowing entirely. But matching the field name is the usual Java setter convention, and the this. prefix is already there, so that is the cleaner choice.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. Nothing outside this file needs editing, and none of the method names, return types or parameter types change. In addPluginId, the TextUtils.isEmpty check and the fallback to configuration.getPluginId() stay as they are. Only the variable they refer to gets a new name. Other methods in the class that I'm not touching may use similar throwaway names. Those are worth a look later, but I'll keep this pass limited to the setters and this helper.

Behaviour should be identical, so a test only needs to pin down that behaviour. Each builder setter should store its value and return the same builder instance. Each plain setter should round-trip through its getter. For addPluginId, tested through whatever public path calls it, a non-empty id should be written as given, and an empty or null one should fall back to the configuration's plugin id.